When the product detail page is scrolled to the bottom, the next page of related goods should load, but the scroll listener asks for comments instead, so more related goods never appear. The title fade driven by scrolling and tab taps should also go through the activity's renamed title-style method, so that both listeners stay consistent.

Today ScrollChangeListener does two things. It fades the two titles based on scrollY: the first title fades out over 0–255 and the second fades in over 255–510. Near the bottom, it checks activity.pageSize against activity.relatedGoods.size(), bumps currentPage, and then calls activity.loadComments(). That call is the bug. The paging state it advances belongs to related goods, yet it triggers a comment load, so the related list never grows. The right call is loadRelatedGoods(), which already passes currentPage to the related-goods request. I'm keeping the existing guard and increment rather than adding separate paging state, since relatedGoods already lives on the activity and pageSize is being added there.

The activity's title method is being renamed to changeTitleStyle. Every caller has to move with it: the three calls here and the one in TabClickListener. The alpha values and title indices stay exactly as they are. Other callers elsewhere in the project still need a check. A test should confirm two things: reaching the bottom while pageSize exceeds relatedGoods.size() requests the next related-goods page, and scrollY 383 still gives the second title alpha of about 0.5.